The collection UI tests do their own sign-in and their own pull-to-refresh. In setup they log a fixed phone number into the backend and write the login info into the app's storage by hand. The list helper builds a raw touch sequence for the refresh layout. This duplicates what the shared app driver is meant to provide, and it ties the test to login-storage and touch-event details. The test should sign in and pull to refresh the same way the other UI tests do, so a change to either flow only has to be made in one place.

Right now CollectionTest's setUp does two things. It asks the backend to log in "13800000001" and keeps the returned JSON as `user`. Then it converts that JSON into a LoginInfoBean and hands it to LoginCheckUtils.saveLoginInfo. The private `pull` helper scrolls the RecyclerView to its end or top and idles the main looper. It then hand-builds four MotionEvents (down, two moves, up) at the centre of the parent refresh view, offset by ±200 per step up to ±400, dispatches them, and idles again. Both pieces reach into app internals that other tests probably handle the same way. That is the duplication I want to get rid of.

For sign-in I'll call AppDriver.signIn(). The rest of the test still uses `user` for the current user's id, so I'll rebuild `user` as a JSONObject holding just that id. I read the id from MyApplication.mPreferenceProvider.getId(), which makes it match whatever the driver actually stored instead of a separate backend response. I need to check two things. First, that later uses of `user` only read "id", since any other field would now be missing. Second, that signIn leaves the preference provider populated before MainActivity is built. That is why signIn runs before the activity setup.

For pulling, I keep the scroll and the first idle in the test, because choosing the end of the list versus the top belongs to this list. The gesture itself goes to AppDriver.pull, with the refresh view and a signed distance: -400 when pulling up, 400 when pulling down. The old code's largest offset was 2 × 200, so 400 matches how far the gesture used to travel. I'm assuming the driver's pull dispatches the events and idles the looper afterwards, as the old code did. I still need to confirm that, or the assertions that follow may run before the refresh finishes. I'm not writing a gesture builder of my own, because the whole point is one shared implementation.

Several imports become unused and should go: SystemClock, MotionEvent, LoginInfoBean, LoginCheckUtils and JSONUtils. MyApplication and java.util.Map get added. No other file needs to change. The existing collection tests are what pin this down. They should still pass with the driver handling sign-in and the refresh gesture, so a pull up still loads more items and a pull down still refreshes.